The EPG time offset setting in the guide settings has no visible effect: after choosing an offset, the programme guide and the channel pop-up still show programmes at the raw times from the EPG source. So the "now" and "next" programmes can be wrong by whole hours. Users need the chosen offset, in whole hours, to shift every programme time the app shows.

Today ProgramGuide hands out its stored startDates and endDates unchanged. getStartTimes, getEndCalendars and the text formatting in startTexts all read those raw lists, so AppSettings.epgOffset is stored but never used. I could apply the offset at each caller, for example in PopUpUtils.currentProgramIndex and the guide views, but that spreads the same arithmetic across many places and any I miss would disagree with the rest. It is better to shift inside the getters. getStartDates and getEndDates will return new Date copies moved by the offset in hours, and the calendar and text helpers will go through those getters, so everything downstream agrees. The stored Realm lists stay untouched, so nothing is written back. The offset string is parsed with Integer.parseInt, which accepts a form like "+1" as well as negative values.

Since each call now builds a new list, currentProgramIndex should fetch the end dates once and not rebuild them on every loop pass. A test should set epgOffset to "+1" and check that the pop-up's current and next titles move to the earlier programmes. That is the "Business before" now and "Business now" next case.